The "more videos" page for a home module shows its dramas as plain rows, but it never inserts the ad row that should follow every tenth drama, the way the topic list already does. Its rows also tend not to lay out or respond properly as real views. Separately, the topic page builds a classic footer but never installs it, so pulling past the last page never reads "No More Data". Both pages should behave like the rest of the app: ads placed after every ten dramas, tappable rows opening the detail, and a clear end-of-list footer.

Today ZpaLensGroup wires its RecyclerView to a BindingRecyclerViewAdapter fed straight from viewModel.observableList through viewModel.itemBinding. The view model already appends an ad entry after ten dramas: an item whose callbackField is true. That binding adapter has no idea how to render it as an ad, so the slot never runs through the ad placement rotation. The list is also added to the SmartRefreshLayout without layout params, so it probably gets no useful height, and rows may never be laid out at all.

The topic list already solves the ad slot: its adapter, ZpaSettingSession, takes ZPHandlersFrame items and treats a null frame as the ad slot. I would rather reuse it than teach the binding adapter a second ad path. So the page keeps its own list of frames. Whenever finishLoading fires, it clears them and refills from each row's ppmPlaceholderDoubleShowStr, where the ad row probably contributes the null. Then it notifies the adapter. Clicks go through setItemClickListener to viewModel::decodePackage, the same entry point the rows used before. The list gets MATCH_PARENT params inside the refresh layout so it actually measures.

The topic page, ZpaGuidePixel, creates a ClassicsFooter and sets its title size, but never hands it to literalField.refreshLayout. The layout therefore probably falls back to a default footer, and the "No More Data" title never appears. One setRefreshFooter call fixes that.

Edge cases need a thought. Refilling only on finishLoading means a refresh that ends via finishRefresh alone won't update the frames. I should check whether the view model always follows a refresh with finishLoading as well. The adapter's null handling must match exactly what the ad row carries. With fewer than ten dramas, no null appears, which is fine. When the end is reached, completeLoading may fire without a finishLoading, so the last page's rows need a check too.

The tests change with this. The existing more-list click test calls itemClick.execute() on the view model, and that would still pass even if the new adapter dropped clicks. It should instead wait for the row at position 0 to be laid out and call performClick on it. That test and the new one need a way to reach the RecyclerView inside the activity's view tree: content, then the column, then the refresh layout's first child. A small moreList helper does that. The "pull until No More Data" loop in the category test idles the main looper, because the footer's animations move the clock. I'll lift it into a pullUpToTheEnd helper and also run it against the topic page's refresh layout. That pins down that the footer is really installed.

The new test should open module 3 with ten dramas. It grows the fake server's drama list and topic 3's vod_ids by three copies, preloads the ad placements as the splash would, and resets the database, which outlives a test. It then waits until observableList holds eleven items and checks that the eleventh has callbackField set. After that it scrolls to position 10, idling a frame at a time, until that view exists. Finally it asserts that ZpaElementDictionary's getNum(100) reads 0 once the ad row has been shown. I'm not fully sure what that count stands for; it is probably the rotation state for the placement, so I should confirm it before relying on the value.